The floating native icon view no longer builds against the current ad SDK. Its base class, the resource classes, the view binder, the image loader callback and the ad config have been moved or renamed, but this view still uses the old package and method names. Sibling native views such as the embedded, plaque and splash views are being brought in line as well. The icon view needs to compile and behave exactly as before: the same image choice and fallback, the same -12 error when no URL is usable, the same positioning, click binding and show reporting.

Today the icon view builds its layout, creates a NativeViewBinder on the icon root with the media container and logo ids, and then picks an image. A bitmap already stored on the native ad object is used directly. Otherwise it takes the first non-empty URL from the image list, falls back to the icon URL, loads it through ImageLoader, and caches the result on the ad object. If neither URL is usable, it reports -12 through adConfig and returns early. It then parses x, y, width and height from the config as integers, sizes the close button, binds clicks and registers the view. Showing marks the config, reports the show and attaches the view under the "icon" key.

All of that logic is fine. The problem is that every SDK touchpoint uses names that no longer exist. The resources now live directly under com.brilavan.ad.res. The subclasses of BaseAdView now refer to the inherited ad object as nativeAd, not nativeData; the embedded view makes the same switch, so the base class probably renamed the field. The binder's logo setter is now setLogoViewId, and the plaque view already uses that name. The loader callback's success method is onSuccess, while onFailed keeps its name and stays untouched here. Config params are read with getValue. Click binding goes through bindViews, while registerView keeps its name. The show pair is markShowing followed by onShow.

I'm doing a rename-only pass rather than restructuring anything. The comments describe behaviour I want to keep, so I'll only reword the ones that mention the old field name. I'm leaving alone the parseInt calls, which can throw NumberFormatException on a non-integer param, and the early return on -12, which leaves iconRoot holding only an empty image. Changing either would change behaviour in a migration that should be mechanical. The order in show stays the same: markShowing, then onShow, then attachAdView, which matches the embedded view. The -12 call keeps its four-argument reportError form. The plaque and splash views call reportError with two arguments, so I should check that the four-argument overload still exists on the new config.

The edge cases all follow from keeping control flow identical. The bindViews call stays guarded by a null check on adBinder, and still casts iconRoot's layout params to FrameLayout.LayoutParams. Both loader callbacks, the image-list one and the icon-URL one, need the onSuccess rename. If only one is renamed, the anonymous class no longer implements the interface and the build fails. Missing one would be the likeliest slip.

Beyond this file, the other native views need the same treatment. The plaque view needs setImageBitmap, loadBitmap, setValue and setButtonId. The splash view needs the binder package and reportError, and its reportEvent call now passes getCode. I still need to check whether other callers or not-yet-touched views reference nativeData, the old resource package, or setLogoId.

A test should pin down the following. With a bitmap preset, it is shown without any load. With an image list containing an empty entry, the first non-empty URL is requested and the loaded bitmap ends up on both the ad object and the ImageView. With no list and no icon URL, -12 is reported and nothing is registered. With valid params, bindViews and registerView both receive iconRoot and the clickable list. Calling show invokes markShowing before onShow and attaches under "icon".